In the seller orders list, a response sometimes gets handled as the wrong kind of load when a pull-to-refresh and a load-more overlap. Old orders can then stay and duplicate, or the list can be wiped. Each response should follow the intent of the request that produced it.

The request method sends `sellerOrders` with a status derived from `position` and with `pages`. In `onResponse`, on a "200" code, it clears `mData` when `isRefresh` is true and then sets `page` from the response meta. The callback reads `isRefresh` only when the response arrives, not when the request is sent. If `isRefresh` is shared state, as it probably is, a load-more started while a refresh is in flight can flip it first. The refresh response then fails to clear the list, or a load-more response clears it.

The smallest fix is to copy the flag into a final local before the request and have the anonymous callback read only that copy. Each callback then carries its own request's intent, and the call signature and `page` handling stay as they are. I still need to check whether anything else in the callback reads mutable fields. A test should start a refresh and then a load-more before the first response, and check that only the refresh response clears `mData`.